The wear workout test builds its state too late. It launches the app as a brand-new user, and only then stores the account, sets the trial expiry a week ahead and inserts the unfinished "Legs" workout. Startup therefore never sees the state the test depends on. The test should launch the app as an already logged-in user, with that trial date and workout in place before the activity starts, so it covers the real start-up path.

Today `watchStartsAndFinishesTheWorkout` calls `AppStart.newUser().get()`, which goes down the new-user path. Afterwards it calls `StoredAccount.store()`, writes `TIMED_TRIAL_EXPIRATION_DATE_UTC` through the activity and inserts an `UncompletedWorkoutDB` through the DAO. Anything the activity reads at startup misses that data, so the test depends on later refreshes and on timing. The other job tests are moving to a start helper that takes a setup block, and I want this test to use it too: `AppStart.loggedIn { ... }.get()`. Inside the block the trial date and the workout insert run before launch.

Inside the block there is no activity yet, so the key-value write has to use `AppStart.application` instead of `activity`. I get the DAO from `StoredAccount.database` before the call so the block and the later `started()` check share it. I still need to confirm the database is usable before the logged-in setup runs. `loggedIn` probably takes over the account storing that `StoredAccount.store()` did. The rest stays as it is: the service built with Robolectric, the path read from `R.string.wear_to_mobile_events_path` on the launched activity, and `dao.getAll().single()`. That single-row check still pins down that exactly one workout exists and that the watch's start and finish events flip `isWorkoutStarted`.